When an HttpConversationManager is copied, the copy shares the same trust manager and key manager lists as the original. Adding a trust or key manager to the copy then also changes the original. Each copy should have its own lists so that changes stay isolated.

In the copy routine, most listeners are carried over through their setters. The trustManagers and keyManagers fields are assigned straight from this manager, which bypasses the closed-setting checks. The result is that fromMap and this manager end up pointing at the same list objects. The old comment even says so. Any later addition of an X509TrustManager or X509KeyManager to the copy therefore shows up in the source manager too, and the reverse also happens. That defeats the point of deriving an independent manager.

I still want to assign the fields directly rather than go through setters, so the closed-setting checks stay bypassed as before. Only the aliasing changes: I wrap each list in a new ArrayList of the right element type. If a field is null, the copy must stay null rather than become an empty list, because other code may treat null specially. This is a shallow copy, so the manager instances themselves are still shared, which seems intended. I update the comment to match. A test should copy a manager, add a trust manager and a key manager to the copy, and assert that the original's lists are unchanged. It should also check that null lists stay null on the copy.